When a dump substitutes a path, profile name or similar value into a command template, a value containing a dollar sign breaks the substitution. It either fails or inserts the wrong text. Backslashes are already handled. Any literal value should be inserted exactly as given.

In this DumpOperation, escapeBackslashes doubles every backslash so that String.replaceAll will not treat it as an escape in the replacement. The comment gives the reason: "C:\x" would otherwise come out as "C:x". That only covers half of what replaceAll interprets. A dollar sign in the replacement is read as a group reference. Values like a home directory or a name containing "$" would then throw or pull in group text instead of the literal. I could add a second replace for "$", but Matcher.quoteReplacement already quotes both characters exactly as replaceAll expects. It is the standard choice, and it matches how the related DumpOperation now wraps its values. I will rename nothing and update the comment as well.

Callers keep passing the result to replaceAll, so their behaviour stays correct. Tests should check that a value with backslashes, one with "$", and one with "$1" or a trailing "$" are each inserted literally.